The view model class for talent release has been renamed across the project from TalentReleaseViewModel to TalentReleaseVM. CouponFactory still imports and constructs the old name, so it no longer compiles. It needs to build the renamed class, with nothing else about it changing.

CouponFactory extends BaseViewModelFactory. Its createViewModel returns a fresh TalentReleaseViewModel built over a new TalentReleaseDataSource, which gives each instance its own data source. The view model class is being renamed to TalentReleaseVM in app.viewmodel, so the import and the constructor call here must switch to the new name. The constructor still takes a TalentReleaseDataSource, and creating a new data source per call stays as it is. I am not changing the coupon naming of the factory. That mismatch is already noted in the comment, and renaming the factory would affect its callers for no benefit.

The class javadoc and the inline comment still say TalentReleaseViewModel. They are prose, so the build works either way, but they probably ought to be updated later so they stay accurate. I still need to search for other files that import the old name, such as layouts, other factories and tests. A test should check that createViewModel returns a TalentReleaseVM and that two calls give two different instances.